When the win screen appears, the navigation bar fades out. If the player taps Play on the win screen very quickly, while that fade-out is still running, the game screen for the next level opens without its navigation bar. The bar should show reliably on the game screen no matter how fast the player taps. Without it, the player loses access to navigation and the credits display for that level. A regression test is wanted that taps Play as soon as the button enters the window and checks that the bar is still visible once the game has settled.

In AppNavigationBar, show() updates the credits amount, calls setVisible(true), and adds a fadeIn action. It does nothing about actions already queued on the bar. Hiding is probably a fade followed by a step that sets the bar invisible. If show() runs while that hide sequence is still in progress, the old sequence keeps going alongside the new fade-in. When it finishes, it makes the bar invisible again, after show() has already made it visible. That fits the symptom exactly: a quick tap from the win screen back into the game leaves the game screen without its bar.

The simplest fix is to call clearActions() in show() before setVisible(true) and the fade-in. That drops any pending hide, so nothing can turn the bar invisible after show() returns. Another option is to have hide() check some state before setting visibility. That spreads the fix across two places, and it would still let two fades fight over alpha. Clearing the actions in show() makes the most recent call win. One side effect needs a look: clearActions() also drops any unrelated action running on the bar, which is probably fine for a fade-only widget.

The test in NextLevelTest plays level 3 until the WinScreen appears and reads its "button" field. It then polls until the button's centre, converted to screen coordinates, lies within the window width, and at that moment taps it with tapNow. That puts the tap as early as possible, inside the fade-out window. The test then waits for the game to start, sleeps long enough for any leftover hide to complete, and asserts that Navigation's navigation bar is visible. This needs sleep and tapNow from GameHarness, plus the Gdx, Vector2, Actor and Navigation imports.